The request and response models name their JSON keys through an annotation written as `pf.c`, whose meaning is unclear to anyone reading them. Every model should declare its keys with Gson's standard `@SerializedName`, so the mapping is readable and handled by the serializer, while every key name stays unchanged.

ReportCommentRequest has seven String fields, each tagged with a fully qualified `@pf.c(...)`. Most are named like their keys, but postId maps to "card_id" and commentId maps to "reported_comment_id". I am switching each tag to `@SerializedName` with the identical key string and importing it from com.google.gson.annotations. I am not renaming the fields to match the keys and dropping the annotations, because the getters and callers depend on the current field names.

The same swap runs across the other models. Some of them import `pf.c` directly, and those imports have to go too. I still need to search for any leftover `pf.c` references and confirm that Gson is a declared dependency. A test should serialize a populated ReportCommentRequest with Gson and assert the exact keys, especially "card_id" and "reported_comment_id". It should also deserialize that JSON back into the same field values.